Custom views get their styleable attribute arrays from several scattered holder classes in different packages, some with the same class name. This is confusing and easy to get wrong. MyToolbar and the other widgets should all read styleables from one shared place.

MyToolbar currently calls obtainStyledAttributes with StyleableAttrs.MyToolbar from app.workout.core. Other views use differently packaged StyleableAttrs or StyleableIds classes: RatingBar, FallingView, CompletedView and StarRatingBar import from three different holders between them. Several of these share a simple class name but live in separate packages, so it is hard to tell which holder is authoritative. They can drift apart from each other. I am consolidating into a single app.res.StyleableIds whose constants copy R.styleable entries of the same name. A renamed or deleted resource then breaks compilation in that one class instead of silently diverging.

For MyToolbar, only the import and the array reference change. The indexes 0–4 read from the TypedArray must keep meaning status-bar padding flag, left drawable, right drawable, right text and title. That only holds if R.styleable.MyToolbar keeps the same order, which probably still needs a check against the attrs declaration. Inflating a layout with each attribute set is the test that pins this down. The old holder classes probably become unused afterward and need a look.